The keystore factory still depends on the old scattered helper packages for its preference storage and hands back the old keystore base type, while the rest of the device authenticator is moving onto the SDK's shared utilities and a common authenticator type. The factory should read and store its keystore choice through the same shared preference facility as the other classes, and return something callers can hold as that common authenticator type. How a keystore is chosen must not change.

Right now `create` reads "keystoreType" for the given id via `Prefs.getString`. If a value is stored, "AndroidKeyStore" (case-insensitive) gives an `AndroidKeyStore` and anything else gives an `RsaKeyStore`. If nothing is stored and `preferAndroidKeyStore` is set on SDK 24 or higher, it builds an `AndroidKeyStore`, writes the preference only after the constructor succeeds, and returns it. In every other case it returns an `RsaKeyStore` without storing anything. The problem is that `CryptoHelper` reads this same key through a different helper and holds the result as a different wrapper type. It is moving to `Utils.getPref` and to the shared authenticator type. If the factory keeps using `Prefs`, the two could disagree about where the choice lives, so the factory has to read and write through `Utils` too.

I'll keep the control flow as it is and only swap the preference calls, the Android-backed class it builds, and the declared return type. I still need to check that `RsaKeyStore` fits the new return type, and that the three-argument `Utils.getPref` returns null when the key is absent so the null branch still works. Tests should check these cases. A stored lowercase "androidkeystore" gives the Android-backed authenticator. Any other stored value gives `RsaKeyStore`. With no stored value and SDK below 24, `RsaKeyStore` comes back and nothing is written. A constructor failure leaves the preference unset.